The message classes in hms.protocol, starting with DelRecentContactRsp and including siblings such as EnterRoomReq, EnterRoomRsp and ExitRoomRsp, are written against types and methods with unclear short names (zk, zr, zs, zt, zn, zy, gag, aaa, and calls like a(), b(), c(), n()). Nobody can tell what they mean, and they do not line up with the Wire protobuf runtime's public API. The classes should be expressed in terms of Wire's real types so they are readable and maintainable. Encoding, decoding, unknown-field handling, equality and Parcelable behaviour must not change.

DelRecentContactRsp holds one optional Boolean, placeHold, at tag 1. Its adapter's encode writes that field as a bool and then appends the message's unknown-field bytes. encodedSize adds the bool's tagged size to the length of those bytes. decode starts a message on the reader, loops over tags until it sees -1, sets placeHold whenever the tag is 1 (so the last one read wins), and keeps any other tag as an unknown field, decoded with the raw adapter for its field encoding. Equality compares the unknown fields and then placeHold through a null-safe helper. All of this already behaves correctly. The trouble is that every name it depends on is unclear: a base class zk, an adapter type zr, a reader zs, a writer zt, an encoding enum zn, an annotation zy with members a and c, a byte string type gag with a constant gag.a, and a helper aaa.a.

The annotation string "com.squareup.wire.ProtoAdapter#BOOL" and the shape of the code tell me these are Wire's types. I can map each one by its role. zk becomes AndroidMessage, since it provides newCreator for the Parcelable CREATOR. zr becomes ProtoAdapter, with BOOL and the (FieldEncoding, Class) constructor. zs becomes ProtoReader, where a() starts a message and returns a token, b() gives the next tag, c() peeks the field encoding, and a(token) ends the message. zt becomes ProtoWriter, whose a(bytes) is writeBytes. zn becomes FieldEncoding, whose a() is rawProtoAdapter. zy becomes WireField with tag and adapter. gag becomes okio's ByteString, so gag.a is ByteString.EMPTY and n() is size(). aaa.a becomes Internal.equals, and zo.a becomes Message.Builder.

I could keep the short names and add thin aliases or subclasses that forward to Wire. That would leave two parallel vocabularies and still hide what the code does. Pointing straight at Wire's public types removes the indirection completely, and the class becomes what Wire's generator would normally produce. The same mapping applies to every message in the package, so doing them together keeps the package consistent. EnterRoomReq, EnterRoomRsp and ExitRoomRsp follow the identical pattern, and EnterRoomReq also needs STRING and UINT32 in its annotations.

Behaviour has to stay exactly the same, and a few spots need care. encodedSize must keep counting the same field plus the unknown-field byte count, or a length-delimited write will not match. The -1 end-of-message check and the handing back of the token must stay intact. Internal.equals has to stay null-safe, because placeHold may be null. The single-argument constructor must still default to empty unknown fields. The hashCode, toString and Builder bodies probably use more of these names and need a look as well. The comments inside decode still mention reader.a, which is worth checking once the calls are renamed.

Beyond these classes, the build needs Wire's Android runtime and okio on the classpath. Any remaining callers that refer to the short types, for example through the ADAPTER field's declared type, also need a look.

A test should round-trip a DelRecentContactRsp through ADAPTER and check that placeHold comes back, including when it is null. It should inject an unknown tag and confirm it survives decode and is written back byte for byte, and check that encodedSize equals the length of the encoded bytes. It should feed tag 1 twice and confirm the later value wins. It should check that two messages with equal placeHold but different unknown fields are not equal, and that CREATOR parcels and unparcels faithfully.